The game-level class does not build against the current canvas. The canvas that runs menus and gameplay is GameCanvas, and it owns the shared fonts, the debug-mode switch and the other static helpers. GameLevel still reaches all of these through a class called MainCanvas. Door messages, item pickups that trigger scenes, message boxes, the damage number and enemy movement all depend on those references. GameLevel should compile and use the one canvas class, with each of these behaviours unchanged: the same text choice, the same scheduled events, the same fonts and the same randomness.

GameLevel calls into the canvas class in several places. The door code checks MainCanvas.debugMode to choose between the Thai and Chinese strings for "door unlocked", "locked, no key opens it" (lock 21) and "locked, I need item X". The pickup code calls MainCanvas.schedule. Item 19 schedules 1. Item 0 schedules 3. Taking the last of items 14, 15 and 16, once all three are held, unlocks room 3 at column 7, row 0 and schedules 98. Items 17 and 18 schedule 30 and 31. measureMessage and both message painters take line height from MainCanvas.plainFont. The hit display switches to MainCanvas.boldFont for the damage number and then back to plainFont. The enemy AI calls MainCanvas.randomInt(4) when pickDirection returns -1, and MainCanvas.randomInt(5) for its action roll.

The canvas class in the project is GameCanvas. It declares the public static plainFont, boldFont and debugMode, and a static Random. Every MainCanvas reference in GameLevel therefore points at a name the canvas no longer has, and this file cannot compile. The fix is to point each of these references at GameCanvas. I still need to confirm that GameCanvas provides static schedule(int) and randomInt(int) with the same meaning these call sites expect. Probably it does, since the old class had them and random already sits on GameCanvas, but I will check before relying on it.

The other option is a small MainCanvas class that forwards to GameCanvas. I am rejecting it. debugMode is a mutable static. A forwarding class that kept its own copy would split that state, so GameLevel could show one language while the canvas text screens use another. It would also leave two names for one thing in a codebase where GameCanvas is already the owner. Renaming at the call sites keeps a single source for the fonts, the flag and the event queue.

The fonts need some care. measureMessage works out box height from plainFont's line height, and the painters draw with that same value. With a 12-pixel font, two lines and a pad of 4, the result is 32. GameCanvas documents that paint always starts by setting plainFont and that its centering maths measures with it. GameLevel has to read the very same Font object, or the box sizes would disagree with what the canvas draws. The damage-number code must still end by restoring plainFont, because later drawing assumes it. For debugMode, the only thing that matters is that GameLevel and the canvas read one static field.

I will also search the rest of the project for any remaining MainCanvas use. Other files change alongside this one, and a leftover reference anywhere still breaks the build. The change in GameLevel is only these references. The logic around them is not touched.

A test should first confirm that the project compiles. After that, it should pin the behaviour. With debugMode true the door-unlock message is the Thai pair, and with it false it is the Chinese pair. Picking up item 0 schedules event 3, and item 19 schedules event 1. Collecting 14, 15 and 16 in any order unlocks room 3 at 7,0 and schedules 98, but only on the last of the three. measureMessage returns the same height as before for a known set of lines. The fallback direction from randomInt(4) stays within 0 to 3.